When the contacts screen opened from a group invite, or the member search's detail screen, is leaving, it can crash or lose its shared view model. This happens because it looks up the parent's back stack entry again while composing, after that entry has already been popped. These screens should keep using the parent's view model for as long as they compose, including while they exit.

Today `NavActionInvoker.invoke`, for kinds 0 and 5, calls `navController.getBackStackEntry` with the `GroupInvite` or `MemberSearchRoute` serializer on every composition. It then uses that entry as the view-model store owner for `GroupInviteViewModel` or `MemberSearchViewModel`. During an exit transition, the screen can recompose after the parent route has left the back stack. At that point `getBackStackEntry` probably throws, because the destination is no longer there, so the shared view model cannot be resolved while the screen animates out.

My plan is to look the entry up only once per composition site and remember it in the composer. I'll use the same group/slot pattern the composer already uses: `Z` with a key, `M` checked against the empty sentinel `A0.m_2.a`, `j0` to store, and `p(false)` to close. Later recompositions then reuse the stored `NavBackStackEntry` instead of querying the nav controller again. This is better than catching the lookup failure, because the screen still gets the real owner and the same view model instance. The lookup has to come after `uiComposer` is obtained. The callers that compose these screens probably need a look to confirm nothing else re-queries the parent entry. A test should navigate into the detail screen, pop back past the parent, and check that composition during the exit keeps the same view model without crashing.